The test suites each read the last toast's text in their own way. Some use Resident.toast(). VotesTest has a private toast() helper that checks for the app's custom banner view and otherwise falls back to plain toast text. ReportHistoryTest has a latestToastText() that always digs into the banner's R.id.tv. Because of this spread, a banner-style toast can be read correctly in one test and wrongly in another. I want one shared way for all tests to read the latest toast text, so the assertions behave the same everywhere.

DoorTest checks validation messages such as "请选择大门", "请输入访客姓名" and "本小区未开通人脸识别" through Resident.toast(), which lives in the mine package. Other suites do the same job differently. The VotesTest helper looks at ShadowToast.getLatestToast(), reads R.id.tv when the toast has a custom view containing it, and otherwise returns ShadowToast.getTextOfLatestToast(). The ReportHistoryTest helper casts the R.id.tv lookup with no null check, so it would fail on a toast with a plain message. The VotesTest version handles both the banner view and ordinary toasts, so that is the behaviour a single shared reader should have.

The natural home is the Homes testing utility. Every test already imports closeAll, name and nextStarted from it statically, so lastToast fits there as another static import. I'm not extending Resident for this, because it is a fixture about the signed-in user, not a general test tool. In DoorTest, each Resident.toast() call becomes lastToast(), including the one inside the Wait.until lambda. The other Resident helpers stay as they are.

SettingsTest, MineTest and DoorPasswordTest switch over the same way. VotesTest and ReportHistoryTest drop their private helpers along with the TextView, Toast and ShadowToast imports those helpers needed. Whether Resident.toast() has any callers left, and so whether it can go, still needs a look. The existing assertions themselves are what pin the behaviour down: the exact message strings have to keep matching for both banner toasts and plain ones.